On the patient's appointment calendar, tapping a date in a later month that has the same day number as today's booked consultation probably gets treated as that consultation's day. Only the exact booked date should count; any other date should say there are no appointments and select nothing.

The existing test taps today, where the consultation is, and one other date, which gets the "No appointments on dd/MM/yyyy" toast. I suspect the calendar's lookup matches an appointment on only part of the date, most likely the day of the month, so the same number in the next month counts as a hit. That part still needs a look. The fix belongs there: compare the whole date, year, month and day, rather than widening the match or adding special cases.

The test should tap a date one or more months ahead with the same day of the month and a different weekday. A different weekday also rules out a match made on weekday alone. plusMonths clamps the 29th to 31st in shorter months, so I keep stepping forward a month at a time until both conditions hold. That date must show the no-appointments toast for that exact date and leave the result at RESULT_CANCELED. Tapping today afterwards must still give RESULT_OK.